Every test using the shared component fixture, or the stored-definitions fixture, has to remember to tear it down by hand in its own after-all or after-each hook. Forgetting leaves tables and definitions behind in the test database. Fixtures should clean up after themselves through the test framework's lifecycle, so no test can leak them.

ContentIncludeTest holds a static ComponentFixture and, in its @AfterAll tearDown, deletes a stray "outside" file and then calls f.drop(). Each sibling test repeats that call in its own hook, and the same goes for StoredDefinitions with create/drop in @BeforeEach/@AfterEach. That duplication is the cause: cleanup depends on every author copying the hook. Since ComponentFixture is becoming a JUnit extension, I annotate the static field with @RegisterExtension and drop the manual f.drop(). A static field makes it a class-level extension, which matches the @AfterAll scope it replaces.

The tearDown stays, because deleting outside-n.htm belongs to this test and not to the fixture. That file's name still reads f.n, so I need to check that the fixture's own after-all callback does not clear n before this method runs. Probably the extension's after-all runs after the class's @AfterAll, but that needs a look. A test should confirm that the fixture's tables are gone after the class finishes.